The download result mapper stores and forwards an int under the name "retryCount". The downloader that finally receives that value calls it "priority", and nothing in the mapper retries anything. Anyone reading the download chain is misled about what the number controls. The field and constructor parameter should carry a name that matches how the value is actually used, consistently with the neighbouring download classes. Runtime behaviour must not change.

Today `DownloadResultMapper` takes an int in its constructor, keeps it in a public field `retryCount`, and passes it on in two places. On the "download_from_backup_server" branch it goes to `SingleDownloader.createDownloadSingle`. On the main path it goes into a new `MainServerDownloader`, where it lands in the `priority` field. That field probably feeds the `DownloadTask` built there. No retry loop reads it anywhere in this class, so the name misdescribes the value. `BackupDownloadFallback` passes the same value along under the same wrong name, and `createDownloadSingle` calls it `index`. The value means three different things depending on which file you open.

I rename the field and the constructor parameter to `priority` and update both call sites. The same rename goes into `BackupDownloadFallback`. `createDownloadSingle` and `MainServerDownloader` get descriptive parameter names at the same pass. I keep every argument in its existing position, so behaviour is identical. This is a naming change and does not alter what any call does. Whether the string arguments into `MainServerDownloader` are in the intended order on the backup path compared with the main path deserves its own look. Because the field is public, any other reader of `retryCount` has to be found and updated, or the build breaks. A useful test checks that the int handed to the mapper reaches `MainServerDownloader.priority` unchanged on both the main-server and backup-server branches.